Two tests in the CheckHouseRecordMeterActivityTest class spell out the same multi-step sequence to get from the room detail screen to the meter-recording screen. Each one waits for the 收房完成 button to appear, clicks it, picks up the next activity, and waits until the owner name "王业主" has loaded. Because the steps are duplicated, a change to how that screen is reached has to be made twice and could easily drift between the two tests. Each test should reach the meter screen in one readable step and behave exactly as it does now.

Both tests in this class open the menu, navigate to room 101, and answer the check with CheckHouse.answer(true). After that they each repeat the same steps. They look up tv_receive_complete on the CheckHouseDetailActivity, wait with StubServerRule.waitFor until it is VISIBLE, and click it with Screens.click. Then they obtain the CheckHouseRecordMeterActivity through Screens.next and wait until tv_owner shows "王业主". The first test also waits on the server's ch_house table until visitTime is non-empty, and it does that before reaching the button. The second test does not wait on visitTime. So only the button-to-owner part is truly common to both.

I will pull that common part into a private static helper, receive(room), which returns the meter activity once the owner has loaded. The visitTime wait stays inline in the first test, because it checks server state specific to that test and is not part of reaching the meter screen. I considered putting the helper in the shared CheckHouse utility next to openMenu, room101 and answer. I'm keeping it in this class for now because the owner name it checks is a fixture detail of this test. The class already keeps helpers like handOver here, and a private helper there matches that. The helper declares throws Exception, as Screens.next and waitFor probably require.

Order matters. The helper has to look up the view and wait for visibility before it clicks, just as the inline code did. It also has to wait for the owner text before returning, because both tests immediately type into et_electric_meter_number, and a meter screen that hasn't finished loading could overwrite their input or make submission flaky. The local variable `receive` in each test goes away. The View and TextView imports stay in use through the helper.

No production code changes, and no new assertions are needed. What I need to confirm is that both tests still pass unchanged. The first should still record 1234.5 and 56 and submit. The second should still show its dialog behaviour and hand over with an electric meter value of 0.0. Together those show the helper reproduces the original navigation exactly.